The file picker and viewer have grown many behaviours that the picker's test class does not pin down. Among them are thumbnails and icons, multi-select with batch conversion of raw files, the choice of row layout, favourites, the About page, first-start dialogs and ads, storage-permission denial, and paging through a folder in the viewer. Batch conversion also seems to leave an empty JPEG behind when a selected file fails to decode. I want tests that cover each behaviour, including what changes between the free and the full version. I also want the stray empty-file problem fixed, so regressions show up before release.

Today the picker tests cover navigation, back handling and dialogs. The only view lookup helper is `findText`, which walks the hierarchy and matches a `TextView` whose text equals the given string exactly. That is too narrow for what I now need to assert. The selection bar's title, toast-like labels and EXIF lines in the viewer are easier to check by substring. I also need to find non-text views, such as the `ActionMenuView` that holds the contextual menu. So I turn the walker into a general `find` that takes a `Predicate<View>`, and I rebuild `findText` on top of it with a contains match. The existing callers probably still pass, because an exact label also contains itself, but that needs a quick run to confirm.

The selection test shows the real bug. I long-press the raw file, confirm that a folder tap leaves the count at "1 selected", use select-all to reach "2 selected", then run the convert action. The JPEG in the selection cannot be decoded as raw. In `DecoderHelper`, the decode result is not checked before the output name is generated and written. A null bitmap therefore probably ends up as an empty JPEG next to the source, and the folder listing picks it up as an extra entry. The fix is to return null right after a failed decode, before any file is opened. That is cheaper and clearer than cleaning up afterwards. `DCRawDecoderTest` gets a matching check that no `notes.jpg` appears for a text file. In the picker test, I expect the toast "1 files converted to JPEG" and the listing dir, b.jpg, d.dng, d.jpg.

For thumbnails, I wait until every row's icon tag is no longer a live loader `Thread`. Then I sample the centre pixel of the folder, PNG and text-file drawables. The folder must give 0xFFF2B134, the PNG pure blue, and the text file 0xFF607D8B. The three image rows use `CENTER_CROP` and the plain file uses `CENTER_INSIDE`. I deliberately don't check the red JPEG's pixel, because lossy compression probably shifts it. Decoding is slow on the first call, so the `@Before` step now writes, decodes and deletes a small JPEG. Probably this makes later `waitFor` loops measure the code under test rather than one-off codec setup.

Several features behave differently in the free and the full version. In each such test, I assert the "This feature is in the full version." dialog first, then switch with the existing `installFullVersion` helper. For layout, the chooser offers three entries, and picking the third gives `FrameLayout` rows that survive reopening. For favourites, the upgrade item is visible only in the free version and its positive button starts the store page. Adding a favourite in the full version toasts the folder path, swaps add for remove in the menu, and lists the folder at the root. Removing it takes the folder off the root list.

The remaining tests are straightforward. About shows an "About" dialog whose web view loads the bundled licences page, and that asset mentions LibRaw. First start shows two dialogs, and the positive button leads to a store page. The ad container is visible in the free version and both ad views are gone in the full one. Entering a folder refreshes `lastTime` once it is more than six minutes old, and a second folder entered straight after does not. For permissions, I deny the grant and feed both results back through `onRequestPermissionsResult`. Only a denial finishes the activity.

The viewer test opens a JPEG tagged with orientation 6 and expects the title "b.jpg 20x40", which suggests its dimensions are reported after the rotation. It should also show "EXIF data unavailable". It then pages to the DNG, expecting "c.dng 48x64" and the line "TestCam 1 ISO 400 f/2.8 1/125 sec 50 mm". Finally, it checks that the displayed bitmap differs from a plain `DCRawDecoder.decode` of the same file, because the free version marks it.